The gallery's handlers and listeners refer to the activity's page position, its logger and its page indicator under names that PreviousScanGalleryActivity does not provide, so those callers don't compile. The activity should answer to those names without changing its behaviour.

PreviousScanGalleryActivity keeps the one-based page in selectedIndex, shows the indicator through showCount, and inherits logger from BaseScanActivity. The state handler and the page listener probably reach for currentPage, currentIndex, clinicLogger, updatePageInfo and showPageCount instead. Rather than rename the existing members and chase every other use, I'm adding thin aliases. currentPage reads and writes selectedIndex, and currentIndex is read-only. clinicLogger returns logger typed as ClinicLogger, which needs the import. updatePageInfo and showPageCount both forward to showCount. Each keeps one source of truth, so nothing can drift out of sync.

ScanCompareActivity gets a clinicLogger accessor too, but as a function rather than a property, and the detail binding a textView alias. I still need to check that logger really is a ClinicLogger and that showCount's signature matches. A test should pin down that setting currentPage changes selectedIndex, that currentIndex reflects it, and that both indicator methods produce the same display as showCount.